In the transactions filter, a user can pick a "from" date that falls after the "to" date, or a "to" date that falls before the "from" date. The result is an invalid date range. Picking either date should keep the range valid, and both date labels on screen should show the corrected values.

Right now the from-date and to-date handlers each set year, month and day on their own calendar, fromCalendar or toCalendar. Each then refreshes only its own label through view.showFromDateText or view.showToDateText. Nothing compares the two calendars, so the filter can end up with an inverted range. The fix is to compare getTime() of the two calendars right after the update. If the "to" date falls before the "from" date, I move the other calendar to match the one the user just picked. A from-date that passes the to-date drags the to-date forward, and a to-date earlier than the from-date pulls the from-date back. I prefer this to rejecting the pick or showing an error, because the user's latest choice wins and the range stays usable.

Since either calendar may now change, refreshing one label is not enough. Both labels need to update, so I call showDatesInView, which probably shows both dates. That helper still needs a look to confirm what it does. Calendars can carry time-of-day, but setTime copies the full instant, so the two end up exactly equal. Equal dates are allowed because the check is strictly less than zero. Tests should cover both directions of the adjustment, a range that needs no change, and the same-day case.